The suit-following check on players reads backwards: `isNotFollowingSuit` returns true when a play is allowed, so calls like "if isNotFollowingSuit then accept" look wrong. The trump parameter, `trumpAtNothing`, is also an unclear name. Rename both so the code reads as it behaves.

In BasePlayer, `isNotFollowingSuit(suitFollowed, cardPlayed)` returns false only when the card is off the led suit and the hand still holds a card of that suit. Otherwise it returns true, which its own comment describes as "the card may be played." HumanPlayer relies on that meaning: it removes the card when the method returns true and re-prompts when it returns false. The behaviour is correct, but the name says the opposite. Inverting the boolean would be riskier than renaming it, so I am renaming it to `isLegalPlay` and leaving the logic alone.

The `trumpAtNothing` parameter, in `chooseCard` on PlayerStrategy and on every implementation, and in `getTrumpAdjustedRank`, is simply the trump suit. So it becomes `trumpSuit` everywhere. The test in PlayersTest needs only the new method name. Its assertions stay the same: a hand holding 109 and 210 cannot play 210 when suit 1 is led, can play 109, and can play 210 when suit 3 is led.